When the server announces an incoming call and the phone then rings, the same caller is logged twice in the recent-calls history and the incoming-call toast appears twice. This is because the ringing phone also asks the server about the call. Each incoming call should be logged and shown once. A new call from the same number after the phone returns to idle should still be logged.

Right now `onMipRngOk` logs through `CallUtil.logIncomingCall` every time it runs and then shows the toast, with no memory of earlier runs. When the server pushes a ring and the device's ringing state also makes the app query the server, the same answer probably comes back through `onMipRngOk` a second time. That produces a duplicate history entry. I'll keep the number of the incoming call already handled in a field, and return early when the same number arrives again. The marker is cleared in `onPhoneStateChanged` when the telephony state is `EXTRA_STATE_IDLE`. Idle is the natural end of a call, and it already flows through that method.

I considered clearing the marker after a timeout or when the history write completes. Idle is more reliable, because it ties "already shown" to the phone's real call lifecycle. One edge case: a second call from the same number that arrives before idle is ever reported would be swallowed. That seems acceptable, since the phone has not left the first call. The idle check must run before the waiting-call logic and not depend on it. The test should ring through the server, report ringing, and wait for the call-info notification. It then asserts a single recent entry. After reporting idle, it rings again and expects two entries.